The local variable names in ChannelInfoDetailXmlHandler say nothing about what the variables hold. genUrl builds its URL in `s`. The isNumber attribute value sits in `temp`. The item id and intValue attributes are parsed into `k` and `v`. Anyone reading or changing the parsing logic has to trace each variable back to where it is assigned. The handler should use descriptive names that match the data each variable holds. Behaviour must stay exactly the same: same URL, same parsing, same map keys.

In genUrl the handler appends "&vid=", the param and "&series=1&virtual=1" to baseUrl, then DataCommon.urlTail, and builds all of it in a variable named `s`. In the start-element handling it reads the isNumber attribute into `temp`. It treats "1" as true and "0" as false, both case-insensitively, and otherwise falls back to ParseUtil.parseBoolean. For "item" tags it parses the id and intValue attributes into `k` and `v`, stores them on a new Item, and puts that Item into result.itemMap keyed by the id. None of this logic is wrong. The names just hide intent, and `k`/`v` look like generic map key/value rather than an item id and its integer value.

I'm renaming these locals after what they carry: `url`, `isNumberValue`, `id` and `intValue`. `id` and `intValue` match the Item fields they are assigned to and the attribute names they come from. Naming them after the attributes is better than something like `key`/`value`, because the map key being the id is then obvious from `itemMap.put(id, currentItem)`. I'm not touching the control flow. One thing stays as it is: `isNumberValue.equalsIgnoreCase` still dereferences the attribute without a null check, so a missing isNumber attribute behaves as before. Fixing that is a separate behavioural question, not part of a rename.

These are method-local names, so no callers are affected and nothing outside this file depends on them. The same kind of renaming is happening across other classes in the project, and those are handled on their own. For testing, a check that genUrl with param "123" still ends in "&vid=123&series=1&virtual=1" followed by the tail would pin the URL down. Parsing a sample with isNumber values "1", "0" and "true", plus a couple of items, should produce the same videoTitleNumber flags and itemMap entries as before.